The feedback prompter is very hard to read and maintain. It takes its activity and dialog types, and makes its fragment-manager and dialog calls, through short names like `e`, `c`, `z()`, `a(...)`, `l(false)` and `u0()`. Nobody can tell at a glance what they do. It also reaches the application singleton through a call, which no longer matches how the rest of the app reaches it. I want the prompter to read in terms of the ordinary AndroidX activity, dialog-fragment and fragment-transaction API, in step with the feedback dialog it drives. Its behaviour for users must stay exactly as it is.

Today `promptForFeedback` reads two counters from the global shared preferences. Type 0 counts happy events and type 1 counts unhappy ones. If the user has not already left feedback, it shows the enjoying dialog once the happy count reaches 3, or else once the unhappy count reaches 12. Before that it removes any fragment still tagged "initialDialog". The follow-up dialogs reuse that tag, and each listener either resets a counter, sets the permanent flag, or dismisses its dialog. The logic is fine. The trouble is that every framework touchpoint goes through names like `activity.z()`, `manager.a("initialDialog")`, `transaction.c(oldDialog)`, `transaction.b()`, `dialog.l(false)`, `dialog.a(manager, tag)` and `dialog.u0()`. The parameter types are `e` and `c`. Why these forms exist is unclear, but the result is code you cannot reason about without a lookup table.

From how each call is used, the mapping is clear. `e` is the appcompat activity and `z()` is its support fragment manager. `a(tag)` looks up a fragment by tag, and `a()` with no argument begins a transaction. `c` and `b` on the transaction are remove and commit. `c` as a type is `DialogFragment`. On the dialog, `l(false)` turns off cancelability, `a(manager, tag)` shows it, and `u0()` dismisses it. I'll rewrite each one to `AppCompatActivity`, `supportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `remove`, `commit`, `isCancelable = false`, `show` and `dismiss`.

I'm choosing plain `commit()` on purpose, not something like `commitAllowingStateLoss`. A behaviour-neutral rename shouldn't quietly change state-loss semantics. The same goes for the duplicated "remove old dialog" block in both branches. Pulling it into a helper would be tidy, but the goal here is a faithful translation, and keeping the structure makes review a one-to-one check. The `AllPointRewardsApplication.instance()` call sites become property access, `instance.globalSharedPreferences`, because other code such as the new places screen already uses `AllPointRewardsApplication.instance` that way. I still need to confirm the application class exposes it as a property so every caller compiles.

This file can't change alone. `FeedbackDialog.DialogActionListener` declares the three click callbacks with the `DialogFragment` type, so the listener overrides here must match it exactly. `FeedbackDialog` itself gets the same treatment: it extends `DialogFragment`, uses `onCreateDialog`, `onCreate` and `onCreateView`, and builds with `AlertDialog.Builder`. Other activities, such as the pay screen, move to the renamed mixin and network accessors at the same time. Any remaining callers of `promptForFeedback` probably already pass an `AppCompatActivity` subclass, but each call site still needs a look.

I need to keep the edge cases intact. The happy branch is checked first, so happy still wins when both thresholds are met. The comparisons stay `>= 3` and `>= 12`. The enjoying dialog is never dismissed explicitly; the follow-up dialog takes over the "initialDialog" slot. Both "Never" and "Not now" dismiss the positive dialog, but only "Never" passes `true` to `resetCounter`. The neutral callbacks stay empty where no neutral button exists. Non-cancelability has to survive on both sides: `isCancelable = false` on the fragment here, and the builder and touch-outside settings in the dialog.

A test should pin down several things. A happy count of 3 shows a dialog tagged "initialDialog", while an unhappy count of 11 with a happy count under 3 shows nothing. When both counts qualify, the happy key is the one carried through. An existing "initialDialog" fragment is removed before the new one is shown. The resulting dialog is not cancelable. Tapping each button leads to the expected counter reset, the expected `userLeftFeedback` flag, and a dismissal where one is expected. Once `userLeftFeedback` is set, no dialog appears at all.